When fetching the advertising ID fails, KeyboardAppIdentifiers logs the error through an unclear `l.a.b.f` call instead of the project's normal logging. These failures should go through the standard logger so they show up and can be captured in tests.

Right now, the advertising ID lookup in KeyboardAppIdentifiers calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and catches IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Each handler passes the exception and a message to `l.a.b.f`. That name tells a reader nothing. It probably routes to an error-level logger, but I can't confirm that from here. The new tracking test builds KeyboardAppIdentifiers directly and calls `Timber.uprootAll()` in teardown, so I want these failures going through Timber.

I'll import `timber.log.Timber` and switch each handler to `Timber.e(e, ...)`, keeping the message text and the throwable exactly as they are. Nothing else moves. `advertisingInfo` still stays unset when any of the three exceptions is thrown. I considered adding a wrapper, but plain Timber matches the test code. A test could plant a tree, force the lookup to fail, and check for one error-level entry that carries the exception and the message. The teardown's `uprootAll` then keeps that tree from leaking into other tests.